Several test classes check dialled call intents and opened SMS intents with their own near-identical copies of the same assertions, and the copies have drifted. Some check for a missing intent and some do not; some decode the number and some do not. The tests should share one consistent set of checks, and a missing SMS should fail with a clear message.

In NetworkDialTest, dialled() takes the next started activity and asserts ACTION_CALL and the "tel" scheme before returning the scheme-specific part. assertSms checks ACTION_SENDTO, the "smsto:" data string and the sms_body extra. Close copies of these checks live in BankScreensTest, XtraValueTest and BankCodesTest's decodedTel. XtraValueTest and BankScreensTest hard-code the recipient. Only BankScreensTest asserts that the intent is non-null. decodedTel also passes the part through Uri.decode.

I am moving both checks into the existing AppFlow helper class and taking the recipient as a parameter. The SMS check gets a non-null assertion with the message "no SMS was opened", so it fails clearly instead of with a NullPointerException. I keep dialled() and assertSms here as thin wrappers so the test bodies stay as they are. The call check drops Uri.decode. getSchemeSpecificPart probably already returns the decoded part, but I still need to confirm that bank codes containing characters such as '#' compare equal. Then I delete the other copies. The existing tests are what pin this down: they must keep passing against the shared helpers.